The local variables around the control_date write in Control_Tri's save path have unclear names (yst_date, today_date) that read like leftover abbreviations. Rename them to descriptive names that match the clean-up in the sibling control screens, so the code reads consistently, without changing behaviour.

In the save path, the code reads "control_date" from prefs with an empty default. If the stored value equals "", it writes ColixAppState.instance.nowParisDateTime() into the editor. The comment says the field is written only when it is empty, so it keeps the date of the first save. The names get in the way. "yst_date" is unclear, and probably hints at "yesterday", which is wrong here because it holds whatever date is already stored. "today_date" is redundant. I'll use storedDate and today. Control_Pudo, Control_Dashboard and Control_Saisie are getting the same kind of local renames, so the screens stay consistent.

This is a rename only. The Objects.equals check against "", the key name, the call that produces the timestamp and the later apply() all stay as they are, and nothing outside the method uses these locals. I'm not inlining the condition the way Control_Pudo does, so the change stays small. No new test is needed. Existing behaviour should still hold: control_date is written on the first save and left alone once it holds a value.